In the DLNA renderer service, the local variables holding the application context are named `c`, and in the playback controller the broadcast intent is named `i`. These single-letter names hide what they hold. Behaviour stays the same; only readability improves.

In `DLNARenderer`, the startup path and `onDestroy` each fetch `getApplicationContext()` into a local named `c`. Startup binds `AndroidUpnpServiceImpl` through it, and `onDestroy` unbinds `serviceConnection` through it. The comment at startup already stresses that the bind and the unbind have to go through the same application context. A reader sees `c` right beside `this.unbindService(mAudioServiceConnection)`, which uses the service's own context, so the bare letter makes that difference easy to miss. I'm renaming the local to `appContext` in both places so the name states which context is in use. I'm keeping the per-method local rather than a field because the calls and the ordering stay exactly as they are: `unregisterExistingDevice` still runs before the unbind.

For the same reason, the intent local in the `AViaPlaybackController` return-to-main-menu broadcast becomes `intent`. This is a pure rename, so no test is needed beyond checking that it compiles.